The reward reveal code still calls helper names and asset keys from before a project-wide rename. It uses the old asset-manager accessor, the old label-font key and the old horizontal-centering helpers. Elsewhere the asset manager, font keys and layout utilities now use new names, so this file no longer lines up with the rest of the project. The wanted outcome is that the reward icon, the reward label and the spin sound behave as before: same centering, same font, same sound. The code should use the current names so the project builds and stays consistent.

Right now RevealTask places the reward icon with DeltaScaler.centerX and the reward label with LayoutUtils.centerX. Both get the revealGroup width, the actor width and a 0.5f fraction. It gets the label font through assets.getAsset with Keys.LABEL_FONT, and the wheel spin sound through assets.getAsset("sfx/wheel_spin.mp3", Sound.class). The other callers have moved to new names. LuckyWheelDialog and ChoicePopup now call assets.get and use Keys.MAIN_FONT, and ChoicePopup centers with DeltaScaler.applyScaledDelta. This file has to follow or it stops matching them.

I'll keep each call's arguments as they are and change only the names. The icon uses DeltaScaler.applyScaledDelta, which is what ChoicePopup uses for the same centering job. The label uses LayoutUtils.setScaledX. Both accessors become assets.get. For the font, the nearby callers use Keys.MAIN_FONT. This label, though, had its own LABEL_FONT key, so I'll map it to Keys.GAME_FONT and not fold it into MAIN_FONT. I should check that GAME_FONT exists and loads the same font LABEL_FONT did. If it doesn't, the reward label changes look.

Other things stay put: the origin, the scale starting at 0, the Y placement at circleFraction, the lazy creation of the label style, and the muted check before the sound plays. I still need to search the project for any other getAsset calls or old key names. A useful check is to open the lucky wheel and confirm three things: the icon and label are still horizontally centered in revealGroup, the label shows the expected font, and the spin sound plays when sound is not muted.